The visibility handling in EditTextView is hard to read. Wherever the check icon (iv_check) or the error label (tv_error) is shown or hidden, the code passes bare integers such as 0 and 8 to the reflectively invoked visibility setter. Someone reading or maintaining the class has to remember what those numbers mean, and a wrong number would slip through unnoticed. The calls should say in plain terms whether a view is being shown or hidden. The runtime behaviour of the widget must not change. This is a readability cleanup only.

Throughout this view, iv_check and tv_error are toggled by looking up a method by name on the view's class and invoking it with an int. The name comes from a StringDecoder.decodeBytes9 call whose contents I leave unread. The parameter type is int.class. The values passed are the literals 0 and 8, which callers effectively treat as "shown" and "hidden". This happens in the focus-change handler, where the check shows if mIsCheckVisible's getter returns true. It also happens in the else branch near drawErrorMessage, where the check is hidden, and in the two similar blocks that hide the check after invoking something with checkVisible. Finally it happens in the error-drawing code, which hides tv_error when isErrorMessageNotExists, shows it and sets mErrorMessage otherwise, and hides it again in the outer else.

The problem is not a wrong value but an unexplained one. The Android framework already names these values: View.VISIBLE is 0 and View.GONE is 8. Using the constants makes every call site self-describing. It also means a reader can check at a glance that the show and hide branches match their conditions. Because the constants are compile-time ints equal to the literals they replace, the boxed Integer handed to invoke is identical, and the reflective lookup with int.class still resolves the same way.

I could instead rewrite these as direct setVisibility calls. That would be a much larger change, touching the reflection and the StringDecoder pattern the whole file uses, and it risks behaviour differences. I keep the reflective structure intact and only swap the arguments. A helper method for "show"/"hide" is another option, but it would add a new name for little gain. The constants alone carry the meaning.

The thing to watch is mapping each literal correctly. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. I must not drift to View.INVISIBLE, which is 4 and would keep the layout space reserved, visibly changing the widget. View is already in scope, since the class extends LinearLayout and implements View.OnFocusChangeListener, so no import needs attention. Nothing outside these calls needs to change.

A test should pin down behaviour rather than the source text. When focus arrives and the check is enabled, iv_check ends up visible. Where the check is turned off, iv_check ends up gone. When an error message exists, tv_error is visible and shows mErrorMessage. When no message exists, or the error path is not taken, tv_error is gone, meaning not merely invisible. Those assertions would hold both before and after the cleanup, which is the point.